In checkout, handling of offline order items and error alerts calls a generic progress hide. Only the progress shown on the payment buttons should be cleared, so these observers must stop touching unrelated progress indicators. The import path for the action click listener also needs updating.

Today ObserveOrderItemsCoroutine clears promoWaitFlag and calls fragment.hideProgress() as soon as offline order items arrive. When the list is non-empty, it calls hideProgress() a second time before building removeList. ObserveErrorAlertCoroutine does the same before it shows its alert. The progress these handlers mean to stop is probably the one tied to the payment buttons. A single broad hideProgress on CheckoutFragment makes it unclear what is cleared, and it could hide progress that belongs elsewhere. I'm switching both observers to a payment-button-specific hidePaymentButtonsProgress on the fragment. I'm not adding a flag to hideProgress, because a named method says plainly what each caller wants.

CheckoutFragment has to provide hidePaymentButtonsProgress. Any remaining hideProgress callers still need a look, to see whether they should move too or whether hideProgress can go. ActionClickListener now comes from app.ui.listeners, so its import here changes with that move. A test should check two things. When order items or an error arrive, the payment-button progress is hidden and promoWaitFlag is false. Other progress indicators on the fragment are left as they were.